BooleanResultHandler and many similar callback classes implement a project-local one-argument function interface instead of Kotlin's standard function types. This makes them hard to pass straight to APIs that expect a Kotlin lambda. I want these classes typed as the standard Kotlin function interfaces so they work anywhere a Kotlin function is expected.

BooleanResultHandler implements Callback, imported from Q6. Its kind field picks the host: 0 is RaceUserFragment, 1 is UnlockRequestFragment, 2 is AllTravelsFragment, 3 is ClassSelectionFragment, and any other value is LatestInfoFragment. Sibling classes such as SearchRequestInterceptor, ForumCollector and SettingCallbacks implement Q6.l_2 in the same role, and coroutine bodies like LoadProfileId implement Q6.p_2. These names are unclear, and they probably just mirror Kotlin's Function1 and Function2. I'll implement kotlin.jvm.functions.Function1<Object, Object> directly. I'm keeping the Object type arguments rather than narrowing to Boolean, because invoke already takes Object and casts inside.

The other files change the same way, and the two-argument classes move to Function2. Each existing invoke(Object) still needs checking to confirm its signature matches Function1.invoke exactly. Any @Override comments that name the old interface should be updated. A test should pass each handler where a Function1 is required and check that a true value still reaches the right host, with each kind branch behaving as before.